Looking up a mandant's configuration node by sedex id is spread out. The configuration service offers one lookup, and the file-backed repository keeps a private one of its own. Components such as the rule accessor, monitoring config, triage and directory lookups reach the XML through the configuration service only for this. I want one public place for mandant and message-definition lookups so all callers read the configuration the same way.

RuleAccessor currently holds a MessageProcessConfiguration solely to call getMandant(sedexId) and then walk its "domain" children and their "rule" nodes. That getMandant filters the repository's "mandant" nodes by "[@sedexId]" and falls back to an empty BaseHierarchicalConfiguration so defaults apply. FileRepository already has its own private mandant(...) and definition(...) helpers doing the same kind of lookup. So there are two paths to one node, and a dependency that exists only to forward a call. I'll make the repository's helpers public as getMandant and getDefinition, drop getMandant from MessageProcessConfiguration, and inject FileRepository here instead.

The semantics that matter are the same: an unknown sedexId must still yield an empty node, so the domain loop in findRuleAndDomain runs zero times rather than throwing. That is probably already true of the private helper, but I'll check it. MonitoringConfig, Triage (which can drop MessageProcessConfiguration from its constructor), DirectoryRepository and PDFGenerator's stylesheet lookup switch over as well. Any test that builds RuleAccessor with a MessageProcessConfiguration has to be rewired. A test should pin that a rule matches for a configured mandant and that an unconfigured mandant returns no rule.